Parsing the strategy XML crashes or goes wrong when the document holds whitespace text nodes between elements (a pretty-printed or indented file), or when an element is empty such as a self-closing tag. The parser should skip non-element children and treat an empty element as an empty string, so that formatted strategy files load without failing.

Right now the loop over tagList, and the loop over the ext items, call getItem on every child by index. It then reads eventStatus and eventCode, or the item's node name and children, as though every entry were an Element. In an indented document the child lists also contain text nodes holding whitespace, and those get cast or read as if they were elements. getNodeValue also calls node.getFirstChild().getNodeValue() directly, so an empty element has no first child and throws a NullPointerException. The simplest fix is at each loop head: check getNodeType against Node.ELEMENT_NODE and continue if it isn't one. I'd rather not rewrite getItem, because it probably has other callers that expect an Element. In getNodeValue I return "" when there is no first child. That matches how the ext loop already stores "" for an element with no children.

Tests should pin down a few cases. An indented document with whitespace between event entries and between ext items should give the same tags and ext map as the compact form. A self-closing eventCode or ext child should give "" and not a crash.